The accessors on GmsServices carry names that do not match what they return. getGamesClient returns the location service, getLocationClient returns the app-update service, getSharedClient returns the map service, and the analytics and push getters are misnamed too. Callers read as if they use the wrong service. Rename them so each name says what it returns.

Today MapPresenter calls GmsServices.getSharedClient() to set the map listener, attach the activity context, add markers for each PlaceModel and update the user location. Inside onMapReady it calls getGamesClient().hasLocationPermission to decide whether to call onLocationReady. The calls work, but the names suggest a games client and a shared client while the return types are LocationService and MapService. Next to them, getLocationClient returns an AppUpdateService, so anyone reading a location check can easily reach for the wrong accessor. I'm renaming the accessors after their return types: getMapService, getLocationService, getAppUpdateService, getAnalyticsService and getPushService. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must stay exactly the same. getMapService still lazily builds the single MapController under synchronization, and the other getters still return the same singletons. Every call site has to move over, including MainPresenter, MapFragment and probably other files, or compilation fails. A test should confirm that repeated getMapService calls return the same instance and that each accessor returns the expected service type.